The featured-event cache no longer compiles against the regenerated database code. The database now exposes its queries as a property rather than a method, the paged query and the insert column have new names, and the page cache interface has become generic. The cache should build again and keep storing and paging events as before, so that the event screens can load events from it.

EventLocalDataSource reads FeaturedEventQueries through a featuredEventQueries() call. It pages with getAllPaged and inserts each event with an entryId set to its index plus the page offset. The regenerated FeaturedEventDatabase now declares featuredEventQueries as a val, and FeaturedEventQueries now works with a sortingIndex column. The paged query is probably now called selectPaged, which I still need to confirm in the generated file. PageCache has become generic, and Event has lost its internal modifier, so the class can implement PageCache<Event> without a visibility mismatch. That explains every compile error here.

I am keeping this to renames. The JSON storage through the EventDTO adapter stays as it is, and so does the clear-on-subscribe behaviour. The position value is still index plus offset as a Long, only under the new parameter name. The count query keeps its name. A test should check that an inserted page comes back in sortingIndex order with the offset applied, and that a later page does not overwrite an earlier one. Other callers of PageCache probably need the type parameter too, and I still need to check them.